The Oracle NClob factory does not hand back real NCLOBs. An "empty" NCLOB comes back as the driver's plain CLOB cast to the NClob interface. A temporary one is created in the default character form. Callers expect a genuine national-character LOB in both cases. The empty one must still need no database connection and must be an empty value, not NULL.

Today createEmptyLob returns NCLOB.getEmptyCLOB() cast to java.sql.NClob. That factory method is declared on CLOB and produces a CLOB, so the cast does not make the object an NCLOB. Likewise, createTemporary uses NCLOB.createTemporary(oracleConnection, false, DURATION_SESSION) with no form argument. The driver then makes an ordinary CLOB, and the cast hides the mismatch. The driver only builds an empty LOB as a CLOB, so I cannot ask it for an empty NCLOB directly. Instead I take the locator bytes from the empty CLOB via shareBytes() and put them into a fresh NCLOB. I construct that NCLOB through an anonymous subclass with no connection, the same way the driver makes its empty CLOB. That keeps the method usable offline. For the temporary case I pass OraclePreparedStatement.FORM_NCHAR, which is what makes the driver return an NCLOB. The null-connection branch still returns null.

The same factory exists in a second package and needs the identical fix. A test should loop over both factories and call makeEmpty with no connection. It should assert that the result is not null and that isEmpty reports true.